The sign-up SMS verification screen and several related screens read, observe and set their view-model LiveData through unclear single-letter methods (`a()`, `a(owner, observer)`, `b(value)`). Elsewhere the same code already uses the standard `getValue`, `observe` and `setValue`. Screens touching the same holders should use the standard LiveData methods consistently, so the code is readable and behaves the same.

In `SignUpForm3Activity`, `submitVerificationCode` and `requestNewCode` read the current `NewUser` with `getUser().a()`. `observeViewModels` attaches the pin-send, check-pin and loading observers with `.a(this, observer)`. A few lines below, the login view model's holders already use `observe(this, ...)`, and other classes already call `getLoading().setValue(false)`, so the single-letter calls stand out. They are probably the same get, observe and set operations under names that are unclear. I want every call site to use `getValue`, `observe` and `setValue`. Wrapping the odd names in helpers would keep the confusion alive. The existing null handling stays as it is: a null user in `requestNewCode` still builds an `Sms` with a null phone, and `submitVerificationCode` still checks `currentUser != null`.

This can't be done in one file. The same holders are read or written from `ResendCodeClickListener`, `SmsCodeTextWatcher`, `CheckPinCodeObserver` and `PinCodeBySmsCallback`. The same pattern also appears in the document and picture sign-up flows, the OAuth SMS screen, loan checkout and chat list, so I change those together. Other uses still need a search across the project. A test should pin down three things. The three observers fire on a lifecycle-bound `observe`. A pin result set from the callbacks reaches `validationObserver` and `emailValidationObserver`. An unset user yields a null phone rather than a crash.